The `ManagerOfficeTower` composable has a parameter called `onTower` that actually means "a role has been set". Callers read it as being about tower placement and need a comment to explain it. Rename it to describe what it means, with no change to how it looks.

Today `ManagerOfficeTower` takes `active`, `paused` and an `onTower` flag that defaults to true. It picks the on or off drawable from `active || paused`. Its alpha is 0.4 when `onTower` is false, 0.75 when paused, and 1 otherwise. The KDoc already says the tower is dimmed while no role is known yet. The only caller I know of, `ManagerActivityCardContent`, passes `state.role.isNotBlank()` and carries a comment explaining that `onTower` is true only when a role is set. The name hides what the flag does, so I'm renaming it to `roleKnown` and keeping the same default and the same alpha expression.

I'm renaming rather than deriving the flag from a role string inside the composable. That keeps the composable free of state knowledge. It is also a pure rename, so nothing visible should change. The call site in `ManagerActivityCardContent` uses the named argument, so it has to switch to `roleKnown`, and I'll update its comment too. I'll also search the project for any other named-argument uses of `onTower`, since those would stop compiling. A test only needs to check that alpha is 0.4 when `roleKnown` is false, even when paused.